The member row in the zone member screen still calls the family device service and user manager through the older method names, updateZoneBindUsers and getCurrentUserId. Other screens, such as member management and scene editing, are moving to the current service API in the same pass. This row needs to follow so the project builds against one consistent API. Both the role-change (tap) and delete (long-press) paths must keep sending the zone's full bind-user list for the current user and keep the same callback handling.

Today the row loads the zone with getZoneById and takes its bind users from getZoneBindUsers. It edits the matching entry, either changing a role or dropping a member, and then passes the whole list to updateZoneBindUsers along with getCurrentUserId and a ResultCallback<ZoneGroup>. The role-change path and the delete path each make this call separately. The class javadoc and an inline comment both name updateZoneBindUsers as the endpoint, and the inline comment says a null list is forwarded unchanged.

Elsewhere the callers are being moved to getUserId for the current user and to createChildZone for pushing a zone's member list. GroupMemberManageActivity, for example, now sends its built member list that way. I'll do the same here at both call sites and update the javadoc and the inline comment so they name the new endpoint. I'm not going to merge the two call sites into one helper. That would reshape the class when the only goal is alignment, and the callbacks could differ. I still need to look at whether createChildZone, given an existing zone and a full list, replaces that zone's bind users and does not create a new child. That is what this row relies on.

The null-list edge case has to keep working. If getZoneBindUsers returns null, the loop is skipped and null is passed on unchanged, so the service must accept null the way the old call did. A test should check three things. A role change sends the full list with only the target user's role changed. A delete sends the list without that user. Both use getUserId's value as the operator and get the updated ZoneGroup back in the callback.